The click handler that opens the playlist options dialog is hard to follow. It implements a listener from a class whose name suggests an album adapter, even though the list it serves shows playlists. It reaches the dialog's view binding through a field name that no longer matches the dialog. Its Glide calls use short single-letter methods that say nothing about what they do. I want this handler to read in the same terms as the playlists screen and the image loader: playlist names for playlist things, and Glide's descriptive method names. Nothing the user sees should change.

SongEditBinder is the click listener the playlists fragment gives to its grid adapter. It implements AlbumAdapter2.AlbumClickListener, and its onAlbumClick takes a Playlist and a position. It looks up the fragment's optionsDialog and stores the position and playlist on it. It then casts the dialog's editBinding to DialogPlaylistEditBinding and fills in tvMusicName and tvSinger. Next it loads a cover into the image view with Glide, either from a track link or from a parsed Uri. When the dialog is not showing, it reads editBinding again to skin ivBackground through SkinConfig.ViewSkinner.applyImage. All of this logic is fine. The problem is the names.

The adapter is called AlbumAdapter2 and its callback is onAlbumClick, yet every caller passes a Playlist. Anyone reading PlaylistsFragment sees a field named playlistAdapter with an album-adapter type, which is misleading. I am renaming the adapter to PlaylistGridAdapter, its nested interface to PlaylistClickListener, and the method to onPlaylistClick. The fragment's playlistAdapter field and its import change with it, and this binder has to follow. In the same fragment, the single-letter RecyclerView calls become notifyItemChanged and notifyItemRangeInserted. The @Override comment here should name the new interface so it stays accurate.

I considered leaving the adapter class alone and adding a playlist-named interface next to the old one. That would leave two names for one concept and keep the wrong one on the class. A clean rename across the adapter, the fragment and this binder is easier to reason about. The dialog's view-binding field gets the same treatment: it becomes binding, probably to match how other binding-holding classes name it. Both reads here, the one that fills the text views and the one that skins the background, have to switch to it. Missing either would stop the build rather than fail quietly, which is what I want from a rename.

The Glide chains use i() and e(DiskCacheStrategy.ALL). In ImageLoader the same calls are becoming asDrawable() and diskCacheStrategy(DiskCacheStrategy.ALL), along with error, placeholder and listener. This file should use the same vocabulary. I am only touching the calls whose meaning I can confirm from ImageLoader. The b(), f() and m() calls and the explicit RequestBuilder casts stay as they are for now. Guessing at those would risk changing what the request does, so they need a separate look.

Edge cases are mostly about not altering behaviour. The null check on optionsDialog stays, and so does the uninitialized-property throw. The try/catch around each Glide load still swallows and prints a Throwable, so a broken link or Uri still just leaves the view without a cover. Both cover branches need the same rename, and I need to keep link and parse going to their own image views. Other implementers or callers of the old interface, if there are any, will break at compile time. I should search for them rather than assume this binder is the only one.

A test should click a playlist in the fragment and check the dialog. It should show the playlist's title in tvMusicName, record the clicked position and playlist on the dialog, and attempt a cover load without throwing. A second check should open the dialog when it is not yet showing and confirm the background still gets the skinned image. After a playlist is added or changed, the grid should still refresh the right items through the renamed notify calls.